Kotlin call sites in several fragments and helpers still call getHostContext() like a Java getter. The host context should be read as Kotlin property access (hostContext) wherever these callers use it, so the code reads idiomatically. Behaviour must stay exactly the same.

In HomeTechSignalFragment, two places call getHostContext() explicitly. The lazy TabDropDownView gets its context that way. The login click handler also calls it several times: it builds the LoginActivity intent from it, checks whether the host is a BaseActivity2, then casts and calls startActivityForResult with request code 9001. BaseFragment probably exposes this as a Kotlin property or a Java-style getter, so the explicit getter call is just a style leftover. I'll switch these spots to hostContext. The same swap is needed in SPInvestorBulkBlockFragment, MarketHomeFragment, ArticleShowObserver, ClickActionListener3, CallbackAdapter2, DispatchingFunction3 and SmsAndMediaReceiver. There are probably other callers beyond these that I still need to find with a search.

This is a rename at call sites only, so control flow has to stay the same. The is-check followed by an explicit cast stays as it is. Smart casting on a property from another class may not apply, so I'm not going to simplify it. When the host isn't a BaseActivity2, no login screen should open, same as today. A compile plus the existing login-tap tests should confirm that nothing changed.